Code across the app reads the application singleton straight from the `AltelorApp.instance` static field. That ties every caller to the field itself, so the field's visibility and how it is initialised cannot change. All readers should go through the class's companion accessor so access is uniform.

In the sticker and GIF branches, after `repository.sendSticker` or `repository.sendGif` returns, the code stores `AltelorApp.instance` in a local `app`. That local is never used afterwards: the real work goes through `serial.descriptor.AppComponent.a().h()`, then `done.a()` runs. So the read is only a touch of the singleton. It probably still matters as a guard that the application object exists, so I keep the read and its position, and only route it through `AltelorApp.Companion.getInstance()`. I am not dropping the dead local here. Removing it is a separate cleanup and could change behaviour if the accessor checks anything.

The same replacement goes everywhere else the field is read: `LazyProvider`, `ChatUiKt`, `NotificationUtils`, `ScreenCaptureListener`, `MainScreen`, `StickerLoader` and the rest. If any reader is missed, the field cannot be encapsulated. One point needs a look: the accessor may fail where the bare field would have yielded null. A test should pin down that sending still calls the repository first, then hands the sticker or GIF to the component, then calls `done.a()`.